The confirmation dialog in the profile content still goes through the older generic message dialog. It should use the shared alert dialog so it looks and behaves like other alerts. Confirming runs the confirm action. Dismissing or cancelling both run the dismiss action.

Today the profile content builds a remembered confirm callback and a remembered dismiss callback. It then calls DialogsKt.MessageDialog with the message string and a long run of nulls and zeros for the slots it leaves at their defaults, plus a default mask of 1534. The confirm and dismiss callbacks sit in two of those positional slots. This is hard to read and easy to get wrong. It also ties this screen to the old dialog rather than the shared alert dialog.

I will switch the import to AlertDialogsKt and call showAlertDialog with the string, the dismiss callback twice, the confirm callback, the composer and 0. I pass the dismiss callback twice because outside-tap dismissal and the cancel button should probably behave the same, with no third action. I still need to check the parameter order of showAlertDialog. A test should check that confirm calls only the confirm action, and that cancel and outside dismissal each call the dismiss action.